The download code uses single-use locals that add nothing: the hex conversion loop, setFilePermission, and DownloadTask.submitTask each store a value in a temporary only to use it once on the next line. I want these tidied so the code reads more directly, with no change in behaviour.

In DownloadRunnable, the loop that turns digest bytes into hex stores b & 0xff in an int called result before passing it to Integer.toHexString. In setFilePermission, the Runtime is held in a local before exec(command).waitFor() is called on it. In DownloadTask.submitTask, a DownloadRunnable is stored in mTask, built with DownloadTask.this, and then handed to executor.execute. None of these temporaries is used a second time, so I can inline each one.

Only the behaviour has to stay the same. The masking must still happen inside the toHexString call. Otherwise negative bytes would sign-extend into long hex strings, and the single-digit zero-padding check would stop working. Inside submitTask, plain this is the same DownloadTask instance as DownloadTask.this, because the call is not inside an inner class. Exception handling and the call to waitFor stay as they are. No new test is needed beyond checking that the MD5 hex output for known input is unchanged and that file permissions are still set.